Building the payments component takes several wired-up providers plus its own inputs, and nothing checks that they end up in the right places. I want one tested entry point that builds it, keeping the context, the flag and the full provider set intact.

The payments component is assembled last, after the providers it depends on are ready. It takes the application context, two coroutine contexts, a map, a set, a key provider and a few booleans. With that many positional arguments, a swapped parameter or a dropped provider would probably go unnoticed until runtime. The fields on the result have unclear short names, so the test has to pin them by value. I am keeping the construction in UiUtils, next to the existing retry helpers, so callers and the test share one path. Spreading it across call sites would leave nothing to assert against.

The test uses the Robolectric application as context and a stub for the V7.a_2 argument. A single object serves as both coroutine contexts: it delegates to Dispatchers.IO and also implements la.h_2. A fixed lambda serves as the key provider. The test then checks three things. Field e is the context that was passed in. Field d reflects the trailing true flag. Collection c holds exactly 11 entries. The count of 11 is what I expect the wiring to produce, and it needs confirming against the provider list in the other files.